UpgradeModelInflater still extends the opaque base class nb.h_2, implements mb.q_2, and exposes its work through a method named h. Other handlers and inflaters now use the standard Kotlin function types. Bring this one in line so Kotlin callers can treat it as an ordinary three-argument function.

Right now UpgradeModelInflater is a singleton. Its h(Object, Object, Object) casts the arguments to LayoutInflater, ViewGroup and Boolean and inflates the upgrade model binding. The names nb.h_2 and mb.q_2 are unclear. Code that expects a Kotlin Function3 calls invoke, so an entry point called h probably does not satisfy it. ListModelInflater has the same shape and is getting the same treatment, so I follow it. I extend FunctionReferenceImpl, implement Function3 and rename h to invoke with @Override. The Video* inflaters are moving from nb.FunctionReference to FunctionReferenceImpl too, so I stay with that rather than the Lambda base the handlers use. This class is a reference to the binding's inflate method, not a closure.

The casts and the inflate body inside the method stay untouched. The constructor's super call still needs a look, because FunctionReferenceImpl's constructors may expect arity, owner, name and signature arguments that differ from what nb.h_2 took. Any remaining callers of h elsewhere also need to move to invoke. A test should inflate through INSTANCE.invoke with a null parent and false, and check that it returns an UpgradeModelBinding.